The Bluetooth DIY handler still calls DeviceChecker.check(), a name that does not say what it answers and reads as an action rather than a yes/no question. Both call sites should read clearly as asking whether the device is available, and the failure notices must behave exactly as they do now.

In BluetoothHelper$2, the handler consults DeviceChecker.check() in two places. The first is on a Huawei manufacturer, where it decides whether to show the diy_not_support_in_huawei dialog. The second is in the fallback branch for device types other than those handled earlier, such as HONOR7. There it chooses between DiyStepTwoActivity_notice_device_not_work and the _bbs variant. The call is a boolean question, so I want both sites to use DeviceChecker.isDeviceAvailable(), which says what is being asked. This is a straight rename. Negating the condition or restructuring the branches would change behaviour, and none of that is wanted.

The related code is being renamed the same way: DeviceHolder's stopReceiving and clearBuffer, and the device's isSupportedModel. I still need to check that DeviceChecker gains the new method with the same semantics and that no other caller is left on check(). A test should pin the notice text for both boolean outcomes in the fallback branch, and the Huawei dialog appearing only when the check is true.